The alert dialog builder's way of setting a message from a string resource is ambiguous next to its plain-text overload, and callers such as the error dialogs in the base MVP activity read unclearly. Resource-based messages should be set through an explicitly named builder call so intent is obvious at each call site.

The base MVP activity builds two alert dialogs on failure. One is a retry-style loading error dialog stored in loadingErrorDialog and shown immediately. The other is a dialog for SystemBusyException with both confirm and cancel listeners set to null. Both pass a string resource id to setMessage. An Int id and a text message sharing one overloaded name is easy to misuse, and it reads poorly when chained in Kotlin. I am giving the resource variant its own name, setMessageRes, on AlertDialogBuilder. That way an id can't be mistaken for text, and the builder can resolve it against its context.

Keeping the overload and only documenting it would leave the ambiguity in place, so I am renaming it instead. Every other caller of the resource overload elsewhere in the project probably needs the same update. Each one still needs a check so none silently falls onto a different overload. A test should confirm that both dialogs still display the localized common_error_load_retry and system_busy text.